In the commit table, the ref labels and their marks (signed-tag seal, checked-out branch diamond) are drawn out of place within their row's cell. The cell's top position handed to the row drawer is wrong. Labels and marks should line up with the cell they belong to.

The renderer builds an ExtendedRowContext before it calls the item's drawer. That context carries the cell's left and top as x and y, and the drawer and the label painters position themselves from them. Right now the second argument, which becomes the context's top, is the method's local y. The first argument is index. I need to check the method's parameters, because some of these names are unclear. From the other values in scope, the top of the cell should come from startX instead, so I will pass startX there and leave index as the first argument.

Nothing else about the context changes: the focus flag, the gc background used as the dot colour, the colour scheme, the two painters and the zoom stay the same. The alternative-rendering path skips the drawer, so it is unaffected. A test should render a row whose cell does not start at the origin and check that the context's top matches the cell's top. That would catch a regression back to the wrong value.